Screens built on the shared base activity and fragment classes use different names for the same things. This one calls its binding `jb` and its view model `mViewModel`, and overrides `initListeners` and `observeViewModel`. Other screens use `mViewBinding`, `vm`, `bindListeners`, `observeData` or `setupTitleBar`. Moving between screens is confusing, and copying code from one screen to another means renaming everything by hand.

Every screen should use one vocabulary: `binding`, `viewModel`, `initView()`, `initListener()` and `observeLiveData()`. The reservation list must behave exactly as it does now.

Right now this reservation screen does its setup through `initView(savedInstanceState)`. There it binds the toolbar, attaches the adapter and calls `mViewModel.setBookingStatus(ReservationStatus.TO_BE_AIRED)` for the first load. `initListeners` wires the tab layout, the refresh and load-more callbacks, and the cancel-all button. `observeViewModel` starts four lifecycle-scoped collectors, all gated on `Lifecycle.State.CREATED`: the list, the load state, refresh-enabled and the cancel load state. The binding is reached through `jb` everywhere. None of this logic is wrong. The problem is only the names.

The cause is that the base types have drifted. Across the project the same hooks appear as `initListeners` and `bindListeners`, and as `observeViewModel` and `observeData`. The binding is called `jb`, `mViewBinding` or `binding`, and the view model `mViewModel`, `vm` or `viewModel`. The new fragment base settles on `binding`, `viewModel`, `initView()`, `initListener()` and `observeLiveData()`. The activity base probably moves to the same names in the same change. I'll check `BaseVMActivity` to confirm the exact signatures before I touch this screen.

I'm renaming at the call sites rather than keeping the old names as aliases in the base. With aliases, both vocabularies would stay alive and drift apart again. A plain rename also lets the compiler do the audit. Any screen still overriding `initListeners` or `observeViewModel` fails to compile because there is nothing to override, so no subclass can be missed quietly. Several other screens need the same treatment alongside this one, including the video player, the tenant switcher and the mine fragment.

Three edge cases need care. First, the new `initView()` takes no `savedInstanceState`, so I have to confirm no screen relied on that bundle. This one never reads it. Second, ordering matters here. The comment says the tab listener is only attached in the listener hook, and that is why the explicit `setBookingStatus(TO_BE_AIRED)` in `initView` decides the first load. So the activity base must still call `initView()` before `initListener()`. The fragment base does call `initView()`, then `initView(view, savedInstanceState)`, then `initListener()`, then `observeLiveData()`. I need the activity side to keep the equivalent order. Third, the refresh layout methods such as `OooOooO`, `OooOOo` and `OooOoO` have unclear names, but renaming them is out of scope. I'll only change the receiver.

Everything else stays the same. The tab handler still falls back to position 0 for a null tab and updates both the adapter and the view model together. `onListError` still uses the adapter's current rows. `cancelReservation` still skips items without an id. `updateEmptyState` still reads its status from the view model, not the adapter, and shows cancel-all only on `TO_BE_AIRED` when there are items. Only the binding and view-model accessor names change.

For tests, a successful build across all subclasses is the first check. Beyond that, a test of this activity should pin down three things. The initial load requests `TO_BE_AIRED` before any tab event. Selecting a tab updates the adapter and the view model to the same status. The empty state and cancel-all visibility follow the view model's current status and the emptiness of the list. A fragment-side test would confirm that the hooks fire once each, in the order above.